TaskRunnable still extends and implements cryptically named types (h_2, S5.a_2) and returns m_2.a, while the other lambdas in the codebase now use the readable Lambda, Function0 and Unit names. It should use the same names so the task callbacks read consistently and are easier to maintain.

TaskRunnable is a zero-argument lambda. Its field kind picks what a() does: 0 reports failure, 1 reports success, and any other value starts the task. Today it extends T5.h_2, implements S5.a_2, and starts a() by holding the no-value result m_2.a from G5. Sibling lambdas such as CapturingFunction, SimCardSupplier and s_2 already extend T5.Lambda and implement S5.Function0, and ones such as p_2 return Unit.INSTANCE. So this class is the odd one out. I want it on the same names rather than keep two vocabularies for the same types.

I swap the imports to G5.Unit and T5.Lambda, change the supertypes, and declare result as Object initialised to Unit.INSTANCE. Object is enough here, since the value is only handed back from a() and nothing needs the narrower type. The switch itself stays as it is. Any other code that still refers to the old h_2, a_2 or m_2 names probably needs the same rename, and I'll check that. A test should pin that kinds 0 and 1 still return Unit.INSTANCE and that the remaining kinds still start the task.